HeaderInterceptor no longer compiles. It reads the app version name through ActivityUtils and the OS version through a DeviceUtil getter, and neither is available in that form any more. Request headers must keep sending OsVersion and VersionName with the same values as before.

HeaderInterceptor builds each request with DeviceId, Timestamp, Noncestr, OsVersion, VersionName and the global CODETAG, channel and APIKEY headers. Two of those calls are now broken. ActivityUtils.getVersionName is probably no longer where version lookup lives, and DeviceUtil now exposes osVersion as a property, probably a Kotlin property, instead of a getOsVersion() method. I will switch VersionName to AppInfoUtils.getVersionName, still passing NetworkMonitor.getAppContext(), and read DeviceUtil.osVersion directly. The `?: ""` fallback for a null version name stays.

GlobalHeaderInterceptor and SettingActivity use the same version lookup, so they move to AppInfoUtils along with this file. Nothing else in this interceptor changes. A test should check that OsVersion and VersionName still carry the device OS version and the app version name, and that VersionName is an empty string rather than missing when the lookup returns null.